The identity-record test stops working once the app asks for gallery permission before the first photo pick. Today it picks all three ID photos as though no prompt appeared. It should grant the permission and then pick again, so the test covers the real flow.

Right now the test fills in the name, ID card and mobile fields. It then loops over ll_zm, ll_fm and ll_sc, running "pick slot card" and a 400 ms sleep for each one. It assumes the gallery opens straight away. The app now asks for gallery access the first time a photo slot is tapped, so the first pick probably only brings up the permission request and never delivers a photo. The submit then likely fails before 待审核 appears. The other tests that pick photos (IdentityAuthTest, ShipManageTest) handle this the same way. They pick, "allow", then a bare "pick" of the file.

I'll take ll_zm out of the loop. It gets its own sequence: pick ll_zm, allow, pick the card, sleep. The loop then covers only ll_fm and ll_sc. Once the permission is granted it shouldn't be asked again, so those two need no allow step. Putting "allow" inside the loop would probably break, because no prompt would be showing for those picks. The test should still end on UserManageAct and show the entered name and mobile.